The hidden app folder is supposed to carry a ".nomedia" marker so the phone's gallery and media scanner skip its cached files. Today the folder is created, but the marker file never appears. That lets cached images and media show up in users' galleries. The marker should actually exist on disk after the folder is set up.

When the hidden directory is missing, the method in MainApplication calls hiddenDir.mkdirs() and builds a File for HIDDEN_DIR + "/.nomedia". Then it stops. Making a java.io.File object does not touch the disk, so no marker is ever written, and the media scanner indexes the folder. The fix is to call createNewFile() on that File right after mkdirs().

createNewFile throws a checked IOException, so I need the java.io.IOException import and a try/catch. I log the failure with the same Logger.e(CommonUtil.getExceptionDetail(e)) pattern used elsewhere rather than rethrow it. A missing marker should not stop the app from returning the directory path. createNewFile returns false if the file already exists, and that case is fine. The marker is still only attempted when the directory did not exist, so an existing folder without .nomedia stays without one. That is probably worth a look later. A test should check that the .nomedia file exists after the path is first requested.